When a player finishes using the makeshift dimensional manipulator, the teleport sometimes fails or sends them to the wrong place. This happens on systems whose locale uses a comma as the decimal separator. The stored x, y and z coordinates need to reach the tpd command in a form it always parses, whatever the machine's locale.

The procedure builds a "tpd" command string from the entity's UUID, the x, y and z values stored in the item's tag, and the stored dimension. Each coordinate goes through new java.text.DecimalFormat("##.##"). That constructor uses the default locale's symbols. Under a locale such as German or French, a value like 12.5 comes out as "12,5". The command parser probably treats that as invalid or splits it wrongly, so the teleport breaks for those users only.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the three formatters. This keeps the "##.##" pattern, the rounding to two places and everything else about the string the same. I am choosing this over String.format or concatenating the raw doubles because either one would change the output format, not just the separator. Negative coordinates still format with a minus sign. Large values get no grouping separators, because the pattern has none. A test should set the default locale to one that uses a comma separator and check that the command text contains a dot separator.